When the dropdown item's row content is invoked (for example, while tests drive the menus), it fails instead of composing the row. The content is a Compose lambda. It should be called with the row scope, the composer and the changed flags, so that menu rows render.

Right now `DropdownItemContent.invoke` casts `content` to `(RowScope, Composer, Int) -> Unit` with `as` and calls it. The comment I'm adding explains why that breaks. Kotlin's cast to a function type is checked, and it takes the arity of the runtime object. The runtime's ComposableLambdaImpl implements Function2 to Function21, and the check reads its arity as 2. A three-parameter function type therefore fails the cast even though the three-argument invoke exists. The `@Suppress("UNCHECKED_CAST")` already on the cast does nothing here, because the arity check still runs.

The fix is to avoid the checked cast altogether. A small generic helper, `uncheckedCast`, erases to a plain cast to T, and assigning its result to a typed local gives me the function type without the arity check. The call then dispatches through Function3's invoke, which the lambda implements. The arguments stay the same: `m0.k_2.of(composer).real()` (an unclear name, kept as is) and `changed` converted to an Int. A test that opens a screen with a dropdown menu and shows its rows should pin this down.